The classic 4x1 widget's cover target is written against single-letter Glide types and methods (a base `g`, an animation type `c_2`, and overloaded `a(...)` callbacks). The sibling widget targets are being moved to Glide's public API. This one should be moved too, with the same behaviour: a rounded cover on success, default_image_1 on failure. That keeps the widget building against real Glide and readable alongside its twins.

WidgetArtTarget extends `g<Bitmap>` and overrides two methods both named `a`. One takes an Exception and a Drawable and calls `super.a` before `setWidgetImage(null)`. The other takes the bitmap and a `c_2` animation and calls `setWidgetImage(resource)`. Because the names are overloaded, only the parameter types tell them apart. Once the card target, the widget image target and the album-art loader use `SimpleTarget`, `GlideAnimation`, `RequestManager` and `DrawableTypeRequest`, this class would be the odd one out. Its `@Override` annotations would also stop matching anything.

I keep the class shape and swap in the named API. It now extends `SimpleTarget<Bitmap>` and imports `GlideAnimation` and `SimpleTarget`. The failure override becomes `onLoadFailed`, which still calls `super.onLoadFailed` first. The success override becomes `onResourceReady`. The bodies stay as they are, and the constructor still passes both sizes up. Classic4x1ImageLoader builds this target with the provider's imageSize and clears the previous one through `Glide.clear`. That depends on this being a real Glide target. A check should pin down that a failed load still sets default_image_1 and a successful one sets the bitmap.